When a network request on the buy-member screen fails, the loading dialog stays up indefinitely. This affects fetching the order, the WeChat unified order, and the later pay call. Failures should close the dialog so the user isn't stuck behind a spinner.

In BuyMemberVM, the observers for the three request chains call dismissDialog() only on the success path, inside onResult. If a request throws, the base observer's onError runs, but nothing on this path hides the dialog. The dialog was probably shown before the call was made, so it stays open. I'm overriding onError in each of the three anonymous observers. Each override calls super.onError(e) first, so the shared error handling, probably a toast or logging, still runs, and then calls dismissDialog(). I'm not putting dismissal in onComplete, because for these observers that probably isn't reached when the request fails.

Other view models have the same gap: DiagnosisVM, WorkQuestionSetVM, MainTableFragmentViewModel and several more. I'm applying the same override to each of them. A test should force each request to error and check that dismissDialog is called and that the base error handling still fires.